The calculator activities hold their interstitial ad in a field typed as an unclearly named class `k`, with calls `a()`, `c()` and `e()` that say nothing about what they do. They should use the Google Mobile Ads `InterstitialAd` type and its normal method names, so the ad logic is readable and maintainable, with no change in when ads appear.

Right now this activity imports `c.b.b.a.a.k` and types its `interstitialAd` field as `k`. In onCreate, when the counter branch runs, it writes 2 to "adcounter", builds `new k(this)`, passes the ad unit string to `c(...)`, and hands the object to `Helpers.loadAd`. On back, when `adsCount == 2`, it calls `a()` and, if that returns true, `e()`, then finishes. Going by the call sites, `a()` is the loaded check, `c()` sets the ad unit id and `e()` shows the ad. I will switch to `com.google.android.gms.ads.InterstitialAd`, using `setAdUnitId`, `isLoaded` and `show`. I am keeping the logic exactly as it is and only renaming, because this is a clarity change. The counter values, the ad unit string and the unconditional `finish()` all stay the same.

The same swap has to happen in every calculator activity that uses `k`, including local variables like the one in the battery life screen. The `loadAd` and `requestAd` helpers in the various helper classes probably take the old type, so their signatures still need a look. Otherwise the build breaks. A test should check three things: the ad is created with the same unit id when the counter is 1, `show()` runs only when the counter is 2 and the ad is loaded, and the activity always finishes.